Each screen that styles a CustomTextView from the design's font settings sets the font name and the text size in two separate calls. This is repeated in the checkout fragment, menus, grid and toolbar title. Applying a configured font should be one consistent step, so the size and the typeface cannot drift apart or be forgotten at any call site.

Today CheckoutFragment loops over its text views and calls setFontStyle with the text font's getName(), then setTextSize with TypedValue.COMPLEX_UNIT_DIP and getSize(). The same two-call pattern appears in SlidingPaneArrayAdapter, MainViewAppGridMenu and the toolbar title in MainActivityApplication. Every caller has to know that sizes are in dip and has to import TypedValue just for that. I'd rather give CustomTextView one setFontProperties method that takes the font object handed back by getText() or getTopbar() and applies both name and size itself. That keeps the unit choice in one place. Each caller shrinks to a single call, and the TypedValue imports go away where nothing else uses them.

Text colour stays with the callers, since it comes from a separate colour config. The new method has to keep dip as the unit so rendered sizes don't change. A test should check that after the call the typeface matches the name and the text size equals the configured dip value. CartHelper still calls setTextSize on an IonIconsTextView directly, so it keeps its TypedValue import. Its separate padding cleanup to Units.pxToDp is unrelated.